The login view model's error handling is hard to read and maintain. It refers to an unclear holder type, `w_2`, with a one-letter setter, `j`, and uses Java-style getters on `ErrorStatus` and suffixed state names. We want it to use the standard `MutableLiveData` and idiomatic Kotlin naming, consistent with the other view models. Behaviour stays unchanged.

Right now `LoginViewModel` holds its state in a `w_2<VerificationState>` and posts errors through `j`. In `postError` it reads `status.getCode()` and `status.getMessage()`. It maps the exact, case-sensitive codes "OTP02" and "OTP03" to `MaxResendOtpExceededState` and every other code to `ErrorState`, and both carry `errorCodeDisplay()`. The names say nothing about what they are, so I am moving to `MutableLiveData` with `setValue`, property access (`status.code`, `status.message`), and the unsuffixed state names `MaxResendOtpExceeded` and `Error`. The branching and its inputs stay exactly as they are.

This is a rename sweep, not a local edit. The sibling view models (`VerificationViewModel`, `OtpViewModel`, `EmptyViewModel`) switch holder types the same way. Every lambda that writes into `mutableState` has to call `setValue` and use the new names. That includes `VerifyOtpSuccess(isExistedCredential = …)` and `AccountState` becoming `AbaState`. Other callers of the renamed types and of `getStateView` probably exist and still need a look. A test should pin down that "OTP02" and "OTP03" yield `MaxResendOtpExceeded`, and that any other code, including a lowercase variant, yields `Error`. Both should carry the message and `errorCodeDisplay()`.